When newtons are entered in the force converter, the other five fields show the raw double products, for example 0.1019716, 101.9716213 and 100000.0. Every other source unit shows its results with the converter's usual rounded formatting. Newton results should be formatted the same way, so that the screen reads consistently whichever unit the user types into.

In newtonConversion the source field gets value.toString(). Each result is then written as "" plus the raw double, so the user sees long unrounded numbers or a trailing ".0". A comment there even says this conversion alone skips dfAaa. The other conversions, ounceConversion included, route their results through dfAaa.format. That is the cause of the inconsistency. The fix is to pass each of ans1Aaa through ans5Aaa through dfAaa.format as well. I will keep the source field as value.toString(), matching the other converters, and drop the outdated part of the comment.

I won't hand-round or add a separate formatter. Reusing dfAaa keeps the output identical to the other branches. The existing test that pins the unrounded newton output needs rewriting. With input 10 it should expect "10.0" in the source field and "1.02", "1019.72", "1000000", "2.25" and "35.97" in the others. Large values then lose the ".0" and small ones round to dfAaa's precision, which is the intended consistency. The ounce case stays as it is.